Images loaded through Picasso can only be shown with square corners. Some image views need rounded corners, inset by a small margin from the image edges, and the corner radius and margin should be settable. Without a rounding option the app cannot match designs that call for rounded image tiles.

Today the helper class d_2 has only static utilities such as U0, which throws an ArithmeticException on index overflow. Nothing in it yields a Picasso Transformation, so callers cannot round images while they load. I want a static factory that takes a radius and a margin and returns a Transformation. It draws the source bitmap through a BitmapShader with CLAMP tiling onto a new ARGB_8888 bitmap of the same width and height. It fills a round rect inset by the margin on every side, and the area outside that rect stays transparent. Putting this in Picasso's transform step means callers don't clip views by hand and the result can be cached.

Picasso requires the source to be recycled when a new bitmap is returned, so I recycle it only when output differs from source. The key has to encode both radius and margin, or Picasso's cache would mix up images rounded with different values. Tests should check that output keeps the source size, that the corners and margin are transparent, and that the keys differ for different parameters.